The future UI's Robolectric tests cannot yet walk the main jobs a D-pad user performs from the sidebar, such as opening a channel, a movie or a show from a catalog. Two things block this. Screens that load images through Picasso fail under Robolectric. Tests also have no simple way to reach the first card a user would land on in a catalog grid.

Today `FutureUi.prepare` points the app at the test backend, stores FUTURE as the UI type and optionally signs anna in. Robolectric does not install manifest content providers. `Picasso.get()` gets its context from `PicassoProvider`, so any catalog or details screen that binds poster images probably fails once it renders. I'll set up that provider explicitly in `prepare`, before anything else runs. That way every test using the helper gets it, rather than each test remembering to do it.

For the new jobs tests I need "the first card" of a catalog's content grid. Some grids hold cards directly. Others hold rows, and each row nests a horizontal RecyclerView, with some rows possibly empty. So I'll add a `RecyclerView.firstCard()` extension. It lays out each outer item via the existing `itemAt`, searches the item's views depth-first for a nested RecyclerView, and returns the item itself if there is none. Otherwise it returns that row's first child, skipping rows with no items. It returns null when nothing is loaded yet, so tests can `waitFor` it to become non-null.